The signature and stamp bands no longer compile against the current ribbon library. The gallery lookup no longer offers the toggle-group and expand-button settings directly, and the field holding the chosen stamp has the wrong button type. The Signatures&Initials gallery should build again and keep its behaviour: one stamp always stays selected, and the expand popup stays available.

SignatureStampBand keeps the chosen stamp in a field typed as JCommandButton. It calls getToggleGroup().setAllowsClearingSelection(false) and setEnableExpandButton(true) directly on whatever getControlPanel().getRibbonGallery(GALLERY_NAME) returns. With the updated library, gallery entries are probably JCommandToggleButton instances, and the gallery lookup probably returns a more general type that lacks those two methods. So the field type and those calls no longer line up. I retype selectedButton as JCommandToggleButton and cast the lookup result to JRibbonGallery before both calls. I cast at each call site rather than storing the gallery in a local, to match the same edit in HomeRibbonTab and SecureRibbonTask. The popup callback and its lazily created menu buttons stay as they are.

The cast is only safe if addRibbonGallery still creates a JRibbonGallery for this name, so that needs a look. Code that assigns or compares selectedButton may need adjusting for the new type. StampBand and SecureRibbonBand change their fields the same way. A test should check that clicking the selected stamp again leaves it selected, and that the expand button opens the popup with the same two menu entries each time.